The helpers in the old app.lite.common package, such as invisible, observe, observeEvent and toPx, are being split up into app.ui.bindings, app.core.common, app.core.util and com.quaralio.lite_android. This screen still imports them from the old package. It needs to point at the new homes so it keeps compiling and nothing depends on the old package.

This fragment pulls invisible, observe, observeEvent and toPx from app.lite.common. Other files are being moved over at the same time. Window-inset bindings go to app.ui.bindings, dimension and fragment helpers go to app.core.common, and observe goes to com.quaralio.lite_android. Once the old package loses these helpers, this file stops compiling. So I point invisible at app.ui.bindings, toPx at app.core.common, and observe and observeEvent at com.quaralio.lite_android.

I only change the imports and leave the call sites alone. That works if the new declarations keep the same names and signatures. I should still check this, especially whether observeEvent behaves the same with one-shot events and whether toPx returns the same numeric type. In other files the names differ, so those use import aliases such as toPx as dpToPxInt and throttleFirst as throttle. I still need to check whether toPx returns the same type as the dpToPxInt it stands in for. In this file no alias is needed. The real test is that the module compiles and the screen still hides views and reacts to events as before.